In the state-driven bottom sheet and fragment base classes, the code that hides the keyboard when loading starts is written in several different ways. The same thing should read the same way everywhere. That makes the code easier to scan and keeps later edits to these classes consistent. Behaviour must not change.

In StateBottomSheet, both the UI-state handler and handleActionState wrap the keyboard call as root.findFocus()?.let { it.hideKeyboard() }. StateFragment stores the result in a local focusedView and then calls focusedView?.hideKeyboard(). In both classes the work is the same: when state.loading is true, find the focused view under the root and hide its keyboard if there is one. The let block and the temporary variable add nothing. A plain safe call, findFocus()?.hideKeyboard(), says the same thing directly.

I'll write that single expression in all four places, two per class. I'm not moving it into a shared helper, because each class is still just one line and a helper would add more indirection than it saves. The null cases do not change. If findFocus() returns null, nothing happens. If the view is null, the early return still stops the handler before this point. The explanatory comment in StateFragment stays. No new tests are needed. Any existing test that checks the keyboard hides on loading should still pass.